Across many screens, adapter list lookups are wrapped in redundant parentheses, for example `(adapter.getList().get(i)).getX()`. The extra grouping does nothing and makes these lines harder to read. The aim is to drop that noise everywhere so the code reads plainly, with no change in behaviour.

In the click handler for scene-condition pictures, the loop that builds BigPicBean entries walks `sceneConditionAdapter.getList().get(pos)` wrapped in an extra pair of parentheses before calling `getImagePoList()`. That grouping changes nothing, because a method call on an element already binds tighter than anything around it. Nothing is cast inside the parentheses, so the element type and the call resolve the same either way. The parentheses are probably left over from a cast that was removed once the list became generic. I am removing them here and in the same pattern in the other activities and fragments, such as HouseMarkActivity, DoorTime2Frag and ReassignmentActivity.

The alternative the code suggests is pulling the element into a local variable. That would be a larger edit, so I am keeping each expression as it is and only dropping the grouping. This covers field writes like `isSelect` and `optionalState` too, where the parentheses sit on the left-hand side. Since the output should be identical, a compile check and the existing behaviour are enough. There is no new edge case to test, and `pos` indexing and type selection stay unchanged.